Two screens that no menu opens still misbehave in ways the tests do not catch. On the notifications screen, appointment rows do not say which appointment they are. Coming back from the message editor after sending, the screen reloads, and it can raise an error alert while that reload is still running instead of just closing its wait. The observations-by-appointment screen has no test showing that an observation added from it appears when the guide returns. Guides need to see which appointment a row is and get a clean return after sending, and both flows should be covered by tests.

In the notifications fragment's observer, a loaded model with appointments fills the list, and an empty one shows the empty view and hides the add button. Every other case falls into a bare else that alerts with `model.apiError` when there is one. A reload goes through that else too, because a model that is still loading is neither a success nor an empty result. So when the guide returns from the editor with RESULT_OK and the fragment reloads, the observer can reach the alert branch mid-reload. The result is an alert over the wait dialog when nothing has actually failed.

My fix is to narrow that branch to `else if (!Model.isLoading(model))`. Only a finished, failed load alerts. While a load is under way the observer leaves the alert alone, and the wait closes once the real result arrives. I could have checked inside the branch that `apiError` is non-null and a previous error is not being re-shown, but that leans on how the error field behaves during a reload, which I have not checked. Testing the loading state says what I mean. The comment about the model possibly being null stays, because the null and apiError checks remain inside the new branch.

The appointment view holder sets only the tag and the click listener, so an appointment row carries whatever the layout has by default. I'll put the `appointment` string in `text_service_name` and the formatted `appointment_d` with `getFk_codItemEscala()` in `text_appointment`. I'll hide `text_messages`, since these rows show no message count.

In the unlisted-screens test, the notifications case should first assert that the list contains the `appointment_d` text for 5001, which pins the new binding. After drilling into an appointment, it clicks `image_button_add_notification` and feeds the started-for-result intent back with RESULT_OK and no data. That matches what the editor returns after a successful send, as the notifications test now checks. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing. That proves the reload's wait closes, and it would fail if an alert were left up. The existing back-press check that the list returns to three rows stays after it.

For the observations case I need the activity controller, not just the activity, so I can pause and resume the screen after the editor finishes. I expect the fragment probably reloads on resume, but I should confirm that in the fragment. The test clicks `imagebutton_add_observation`, builds the started editor from that intent, and picks João Pereira (101) through the add-passenger result. It types "Vegetariano", sends, and waits for the editor to finish. After `pause().resume()` it waits for the adapter to reach two items. I still need to check that two is the count this appointment's list should reach once João's observation is saved. These tests run against the server, so each wait for a server result goes through `waitFor`, not an immediate assertion.

Some other test files change alongside this one. `LoginTest.fill` becomes package-visible so `MoreOptionsTest` can log a second guide in. The notifications and observations tests gain follow-up steps. None of these depends on the fragment change except through the shared seeded data, so they should be run together to make sure the added observation and the sent message do not shift counts elsewhere.